The queued media upload repository returns the wrong records. Asking for the next current upload gives back the next pending item, and asking for the next queued upload gives back the first failed one. Each lookup should return the record its name and error message describe.

Right now getNextCurrentMediaUpload calls daoQueuedMediaUpload.getNextPending(level, type), and getNextQueuedMediaUploadAt calls getFirstFailed(type, level). The two DAO calls are crossed, so a caller asking for the current upload gets a pending row and a caller asking for the queued one gets a failed row. Swapping the two calls is the smallest fix. It leaves the public signatures, the try/catch and the GetQueuedMediaUploadException messages as they are, so callers don't have to change.

One detail needs care. The two methods take their parameters in opposite orders: getNextCurrentMediaUpload(level, type) and getNextQueuedMediaUploadAt(type, level). Each call site passes its own arguments in its own order. I need to check the DAO signatures to confirm that getFirstFailed really expects (level, type) and getNextPending expects (type, level), or the swap just adds a new bug. A test should pin which DAO method each repository method calls, and with which argument values in which positions.